In the configuration list, text typed into a row's field gets mixed up when rows are scrolled and recycled. Recycled rows show stale or wrong text, and edits are reported under the wrong index. Each row should show and report its own value reliably.

Right now onBindViewHolder removes the old TextWatcher stored in ed_1's tag and attaches a fresh one. It never sets the field's text from mList, so a recycled row keeps whatever the previous row typed. The watcher's afterTextChanged also calls SaveEdit with the bind-time position. If the list shifts after binding, that captured value is stale. mList never learns about edits either, so rebinding can't restore them.

I'll set ed_1's text from mList before attaching the new watcher, so the old watcher is already gone and the new one isn't triggered by the bind. In afterTextChanged I'll read holder.getAdapterPosition(). I'll skip the callback when it is NO_POSITION, and otherwise write the text into mList before calling SaveEdit. This keeps the list the source of truth. mList must be mutable for set to work, which probably needs a look. A test should type into a row, scroll it off and back, and check that the text persists and that SaveEdit receives the current index.